The reminder page listens for its close broadcast using a hard-coded "display_page_close" string, and other reminder code also repeats raw action and event names. If the sender and the receiver ever spell the action differently, the page silently stops closing. One shared definition is wanted so they cannot drift apart.

Today TaskReminderPageContent registers closeMainBroadCastReceiver with LocalBroadcastManager in a LaunchedEffect, using an IntentFilter built from the literal "display_page_close". The sender, probably TaskReminderNotificationService, has to use exactly the same string. A typo on either side compiles fine and fails without any error, so the page would just stay open. The same kind of scattered literal shows up in ReminderPageUtils: the service is started with action "start", and the analytics category is "block_reminder_page".

I am moving these names into a ServiceAction holder on TaskReminderNotificationService, with START and DISPLAY_PAGE_CLOSE, and into an EVENT_REMINDER constant on AmplitudeSDKOperation. The strings should keep their current values so behaviour stays the same. I also need to check that the service's own broadcast and intent handling use these constants rather than keeping their own copies. A test should check that sending DISPLAY_PAGE_CLOSE closes the page and that launchReminderServiceIntent sets the START action.